When the colour-wheel view is detached from its window and attached again, it reloads its images only if the white wheel image has been recycled. That reload covers every image except the "switch open" one, which stays stale. Once the switch is shown in its open state after a reattach, the view may crash or fail to draw it. After reattaching, every image the view uses should be valid again, exactly as it is after first creation. The set of images loaded at creation and at reattach should also stay the same, so this gap cannot return when images are added later.

Right now `PickDrawView` decodes its images in two separate places. In `init` it decodes nine bitmaps with `BitmapFactory.decodeResource`: the white wheel, the colour wheel, the switch open and closed images, the voice open and closed images, and the three switch back images. Then it reads `viewHeight` and `viewWidth` from `whiteWheelBitmap`. In `onAttachedToWindow`, if `whiteWheelBitmap.isRecycled()` is true, a second hand-written block decodes the images again. That block has only eight assignments, and `switchOpenBitmap` is the one missing. So after a recycle-and-reattach cycle, `switchOpenBitmap` probably still points at a recycled bitmap. Drawing it on a canvas would then throw or draw nothing, depending on the platform. I still need to confirm where the recycling happens, most likely in `onDetachedFromWindow`, and that `switchOpenBitmap` is recycled there with the others.

The cause is plain duplication. Two copies of the same list were kept by hand and they drifted apart. I could add the missing line to the reattach block, but that leaves the two lists free to drift again the next time an image is added. Instead I'll move the nine decodes into one private method, `loadBitmaps`, and call it from both `init` and `onAttachedToWindow`. Then the set loaded at creation and the set restored at reattach are the same by construction. The Chinese comment "准备图片" ("prepare images") moves onto the new method as its doc comment.

Order matters in `init`. `viewHeight` and `viewWidth` come from `whiteWheelBitmap`, so the call to `loadBitmaps` has to come before those reads, where the inline decodes used to be. The rest of `init`, down to setting `lightValue` to 255, stays as it is. In `onAttachedToWindow` the guard stays the same: the reload still runs only when `whiteWheelBitmap.isRecycled()` is true. That guard assumes all images are recycled together. If the detach path ever recycles only some of them, a single check on the white wheel would not catch it. That is worth a look, but I'm not changing the guard here. Reloading all nine every time the guard trips is fine, because the old objects are already recycled and simply replaced. No other file needs to change, since the new method is private and the public behaviour of the view stays the same.

There is one edge case I'll leave as is. If `loadBitmaps` runs while some fields still hold live, unrecycled bitmaps, those are replaced without being recycled first. At creation every field is null, so this doesn't apply there. At reattach the guard means the images were just recycled, so in normal use it probably doesn't apply either.

A test should attach the view, detach it so the images get recycled, attach it again, and then check that every bitmap field is non-null and not recycled, with `switchOpenBitmap` checked explicitly. It should then put the switch into its open state and draw the view onto a canvas, confirming that no recycled-bitmap error occurs. A second check should confirm that `viewWidth` and `viewHeight` still match the white wheel image's size after construction.